Several Kotlin data classes expose properties with capitalized names such as CarInfo, while their neighbours use lower camel case. The order-detail product class is one of them. These properties should follow Kotlin's lower-camel-case convention, so the model classes read consistently and Kotlin call sites use idiomatic names.

OrderDetailProductBeen declares its first constructor property as CarInfo, typed OrderRecordCarInfoBeen. Every other property in it is lower case, mostly with underscores, such as auto_id and price_luoche. The capital makes it read like a type name. The same cleanup is going through OrderRecordListItemBeen and CarPriceDetailResultBody, so I'm renaming this one to carInfo to match. I'm deliberately not renaming the snake_case fields, because they probably mirror the server's JSON keys.

That same concern applies here. If these classes are filled by a JSON library that maps by property name, renaming CarInfo to carInfo changes which key it looks for. The field could then silently stay empty or fail to parse unless the payload key matches or a serialized-name annotation is added. I need to check how this class is deserialized and whether the server sends "CarInfo". Every Kotlin reference to CarInfo must be updated, but Java getCarInfo calls need no change. The getter name itself stays the same. A test should parse a real order-detail response and confirm carInfo is populated.